Selecting a region analysis annotation's label never takes effect, because the label-highlight setter ignores the value it is given while in label mode. Label selection should work again. A label refresh, for example after calibration, must still select nothing, so Delete Selected Annotations does not remove the region.

In label mode, RegionAnalysisAnnotation.setLabelHighlight always stores false in itsLabelHighlight, whatever it is passed. It also clears itsIsHighlight and itsIsPointSelected and then notifies "LabelHighlight". The label update path then calls setLabelHighlight(true), and that call only works today because the argument is discarded. I want the setter to store theLabelHighlight, so that a real label selection sticks. Once it does, the update path would select the label on every recalculation. After a calibration the region would then count as selected, and Delete Selected Annotations would remove it. So the update path has to pass false, with a comment saying a label update clears the highlights and selects nothing. I would rather fix the call site than keep the setter ignoring its argument, because that keeps the setter truthful for callers that really do select the label.

A test should pin this down. In PixelStatisticsTest, after the label settles to the second statistics text, I assert that aRegion.isLabelHighlight() is false. That means importing assertFalse. It guards against the update path ever selecting the label again.